When the phone's default locale is Turkish, changing a camera setting fails. The setting name sent to the camera gets lower-cased by locale rules, which turns "I" into a dotless "i", so names such as DT_ISO arrive wrong. Setting keys must come out the same on every phone locale.

In FileClient.setSetting, the "type" field is built from setting.name().toLowerCase(), which follows the JVM's default locale. Under tr-TR, "DT_ISO" becomes "dt_ıso" with a dotless i. The camera then does not recognise the key. The comment notes that getSetting sends EnumSetting.toKey, so the read path may not have this problem, but I still need to check it. I could switch setSetting over to toKey as well. That would change which string goes over the wire, though, and the comment says on purpose that the two differ. So I pin the lower-casing to Locale.US and keep the same key as before. The same thing happens in AResAllSetting.getValue, which looks up map keys with toLowerCase(). Its lookups also need Locale.US, or reading settings back under Turkish will miss. SpSdk's SimpleDateFormat has a similar locale issue with non-Latin digits, so I give it Locale.US too.

The test sets the default locale to tr-TR and then sets DT_ISO to "400". It reads the value back through getSetting and checks it through getAllSettings. A finally block restores the phone's locale afterwards. A matching test for fa-IR should check that the date and time commands still succeed.